The Robolectric test helpers and tests repeat the same verbose anonymous Callable wait conditions and copy the same EventList-opening boilerplate in several places. They should be shorter and shared, so that adding or changing a list test does not mean copying code again.

AppHost.waitForEvents currently passes an anonymous Callable<Boolean> to waitFor. The Callable returns true once the default shared preferences no longer have EventPreferences.PREF_DB_LOAD_FLAG set, with false as the default. After that, the method idles the main looper for one second. Other tests already pass a lambda to waitFor for an isFinishing check, so the build accepts lambdas. The anonymous class is only boilerplate. I'll replace it with an equivalent lambda that keeps the same negated getBoolean call and the same default, and I'll leave the looper idle exactly as it is.

This is part of a wider cleanup. In the other tests I'm converting the remaining anonymous Callables to lambdas, dropping the Callable imports that become unused, and moving the repeated EventList intent-and-wait code into shared static helpers in EventHomeTest. The behaviour of waitForEvents doesn't change. The existing tests that depend on the events finishing their download should keep passing, and that is the check that matters here.